Parameter null checks across the app go through an unclear helper, E7.k_2.f, which takes the parameter name first and the value second. This makes them hard to read and inconsistent with standard Kotlin usage. The checks should read as the standard Kotlin null-parameter assertions, with unchanged behaviour.

In HomeScreenContent, the lambda body casts its padding argument and then calls E7.k_2.f("it", padding) before it looks at the changed flags and the composer. That helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. The same pattern appears in many lambdas, view models and listeners. Some of them also use E7.k_2.a for equality. I want all of these to call the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter(value, name), and areEqual in place of k_2.a.

In this file, that means importing Intrinsics and swapping the one call with the arguments reversed. The name string "it" stays the same, so any failure message keeps naming the same parameter. The early-return logic around (changed & 81) == 16 and composer.D() is not affected. Before I retire E7.k_2, I need to check that it really behaves exactly like the Intrinsics methods, throwing on null with that name. A test should confirm that passing null for padding still throws, and that the message mentions "it".